In the authorization flow, when an access code is required, the router opens the access-code step by asking the module manager to forward a whole module by its ID. The access-code code in common modules is being reorganised, so this launch path needs updating. The router should open the access-code screen directly, with the same number of attempts and the same starting value.

Today, AuthRouter checks, after an earlier branch, that the licence has been accepted. If `licenseStorage.isAccessCodeNeeded()` is then true, it calls `BaseApp.getApplication().getModuleManager().forwardModule(AccessCodeModule.MODULE_ID, new AccessModuleArguments(ACCESS_CODE_ATTEMPTS, 0))`. The arguments now live under `com.elberex.common.modules.screens` as `AccessCodeScreenArguments`, and the module types elsewhere are changing shape (`ElberexModule` is now referenced with type parameters). So the router should stop going through the module manager by ID.

I could use plain `forward(...)` with a screen class, as is done for `LicenseScreen`. But this step needs arguments, so I route it through `startAccessNeededScreen`, which takes `AccessCodeScreenArguments`. I still need to confirm that method exists in the router or `BaseRouter` and check its visibility. The values stay `ACCESS_CODE_ATTEMPTS` and `0`, and the branch order does not change: after the earlier branch, the licence check comes, then the access-code check, then the verification steps. The old imports go away. A test should check that with the licence accepted and an access code needed, the access-code screen opens with `ACCESS_CODE_ATTEMPTS` and `0`, and that the other branches behave as before.